Feed-change notifications, such as refresh, like, favourite, comment-count and total-size updates, go through several differently named buses and message shapes across the app (MessageBus, NotifyBus, EventDispatcher, with fields like key/action/message/count/state). A post from one screen can miss observers on another. The user home page should listen on the same single app-wide bus as everyone else, so its discussion-count tab label stays in step.

Right now the user home page observes through event.MessageBus, bound to the activity's lifecycle, and in onChanged it checks whether value.key contains "totalSizeNotify". If so, it sets tab 1's text from str_res_discuss_26 using value.count. Other screens post through other buses: MessageBus in message, NotifyBus in eventbus, and EventDispatcher. They also put the event name in different fields. So a count notification has no reliable route to this page. I'm moving everything onto one event.EventBus. It is a MutableLiveData singleton with a single EventMessage shape, where the name goes in type and the number goes in num.

For this activity, only the names change. I still call observe(this, this) so the observer is tied to the lifecycle; I don't use register, because that would need a manual unregister. The contains match, the null guard and the tab index stay as they are. One thing to note: the bus is LiveData, so a late observer gets the last posted value. I should probably check whether whoever posts totalSizeNotify ever calls clear. A test should post an EventMessage with type containing "totalSizeNotify" and a num, then assert that tab 1's label shows that number.